The namespace tests in NSTest catch every exception, print the stack trace and carry on, so a conversion failure never fails the test. They always pass whether or not the code works. Errors should make the test fail so real regressions show up.

Today each of the three NSTest methods wraps its parse-and-print work in a try block and catches Exception. The catch calls e.printStackTrace(), so whatever goes wrong is written to the console and swallowed. The test then finishes normally, and JUnit marks it green even when parsing or conversion fails. The finally block still closes inStream if it is not null, and that cleanup has to stay.

The smallest fix is to rethrow the caught exception. I could remove the try/catch and keep only try/finally, and that might be cleaner. But rethrowing keeps the structure and the stream cleanup exactly as they are. The methods probably already declare throws Exception, since the finally block calls close(), but I'll check that they compile. Once failures surface, other tests that were quietly passing may break. The malformed JSON in RootRelatedTest.test4, which has a stray closing brace, is one to fix in the same change.